Longitude and latitude normalization is done through several different helpers on AngleUtil: normalizeLon, normalizeLongitude, normalizeLatitude and wrapLongitude. The aim is for every caller to use the single lon/lat coordinate utility in TLcdLonLatCoord instead, so there is one place that defines how angles are normalized.

In this interval condition, a range with a negative lonExtent is turned into a west start with a positive extent. The new start, lonStart plus lonExtent, is passed through AngleUtil.normalizeLon. Other classes do the same job with AngleUtil.normalizeLon, normalizeLongitude, normalizeLatitude or wrapLongitude: the geoid grids, the bicubic model, GeoRefCoder, the tile geometry and the geodesic paths. Together that is overlapping names for one operation. I am pointing all of them at TLcdLonLatCoord.normalizeLon and normalizeLat, rather than keeping AngleUtil and merging its variants there.

Here the change is only the call and its import. Because wrapLongitude and normalizeLongitude are being replaced as well, I still need to confirm that TLcdLonLatCoord.normalizeLon gives the same range and the same boundary behaviour, especially at ±180. Nearby code depends on that boundary convention, for example GeoidInterpolator adding 360 to negatives and GeoRefCoder shifting by 180. A test should pin down the example in the comment: start 10 with extent -30 becomes start -20 with extent 30. It should also cover a start near -180 whose sum wraps around past the antimeridian.